Ad events and ad errors never reach the plugin's listener. When the host forwards onAdEvent or onAdError across the host/plugin boundary, the call fails: the plugin's method expects a parameter type from its own class loader but receives the host's object. Both callbacks should deliver the event or error in a form the plugin's listener can accept, so plugins actually get notified.

The listener proxy in IAdEventListener's Joiner already does most of the work. For each callback it wraps the argument with newProxyObject using mJoinerClassLoader and the matching interface, IAdEvent or IAdError. It then loads that interface by canonical name through the joiner's loader and looks up the plugin method with getDeclaredMethod, using that Class as the parameter type. The bug is that it throws the wrapper away and passes the raw host event or error to invoke. The host's IAdEvent is a different Class from the one the plugin method declares, so invoke probably fails with an argument type mismatch.

The fix is to keep the object that newProxyObject returns and pass it to invoke. I don't need to change the method lookup, because it already resolves the parameter type through the joiner's loader. onAdEvent and onAdError need the same fix. I should still check what newProxyObject returns when it gets null, for example a missing error. A test should drive both callbacks across two separate class loaders and confirm that the plugin side receives an object of its own IAdEvent or IAdError type that carries the original data.